The vitals bottom sheets still reach view-model state through Java-style accessor calls, such as `getVitalBlueprintData()`, instead of Kotlin property syntax. We want this file, and its sibling screens, to read that data idiomatically as properties while keeping behaviour the same, so the code stays consistent with the view models it talks to.

In `AddSecondaryVitalsFragment`, both `setUpVitalBluePrintObsever` and the click handler that looks up a blueprint by `vitalBlueprintId` call `viewModel.getVitalBlueprintData()` and observe the returned LiveData with the activity as lifecycle owner. The view model is probably moving to exposing this as a Kotlin property. Its sibling fragment is making the matching switch to `vitalBlueprints` and `isTimeLineRefreshNeeded`, so these call sites become `viewModel.vitalBlueprintData`. I keep the safe-call `?.observe` because the property may still be nullable. I still need to check its declared type in the view model and any other callers elsewhere.

This is a rename at the call sites only. The observers stay bound to `activity!!`, so one extra observer still piles up each time the view is created or an item is clicked. I am not touching that here, and I am leaving the existing comments in place. A check should confirm that sections still fill from the blueprint list and that clicking an item still resolves the right blueprint by id.